Some fields on the live view activity have names that say nothing about what they hold. The dialog that shows the camera presets is called YourDialog, and the view inflated for the stream-profile panel is called m_vLoginUI even though it has nothing to do with login. Anyone reading the activity or its tests has to trace the code to learn what each field is. These fields should get names that describe their contents, and every test that reaches into them should keep working unchanged.

In RelayTest, the preset tests open the live view and long-click m_view. They then wait until live.YourDialog is non-null and showing. One test checks that the IDC_LL_PRESETBG_3 background alpha is 102 and IDC_LL_PRESETBG_4 is 255, clicks IDC_BTN_PRESET_4, and waits for the camera to report preset "Desk" at pan 90 and tilt -10. The patrol test clicks IDC_BTN_PATROL, waits for patrolRunning, and calls ClosePresetPanel. I am renaming the dialog field to presetDialog and m_vLoginUI to m_vProfileUI in the activity. The tests touch the dialog field directly, so each reference has to follow or the test sources will not compile. LiveViewControlsTest reads the same field and gets the same rename.

I could add a getter for the dialog. But these tests already read fields such as m_CamCtrl and m_view directly, so a plain rename is the consistent choice. It keeps this a pure naming change with no change in behaviour. Every assertion, wait condition and view ID stays as it is, so the existing tests stay the check that nothing moved: the panel still appears on long click, the alpha values and preset-4 movement still hold, and patrol still starts. I still need to search the rest of the project for leftover uses of YourDialog or m_vLoginUI, such as other tests or helper code, because any one of them would break the build.